The resource reader's fields are misleadingly named. The buffer that holds every item's raw bytes is called pixelData, and the flag saying that buffer is loaded is called hasChunkFlag, even though the items are arbitrary data, not only pixels. Readers of the base class and its subclasses misread what these hold. The names should describe what they contain, with no change in behaviour.

BaseResourceReader keeps one byte buffer plus an itemOffsets table, where item i spans itemOffsets[i] to itemOffsets[i + 1]. In the legacy header path it reads the whole buffer at once and sets the flag. readChunkBytes copies an item's bytes from it. RpPackReader fills the same buffer from the part-size chunk, and its texture-table path clears the flag. Nothing in this is pixel-specific. The flag also does not mark a chunk; it marks that item bytes are loaded. So I'll rename the pair to itemData and hasItemData and leave the logic alone.

Both fields are protected, so every subclass that touches them must change at the same time. That means RpPackReader and probably others, so I still need to search the project. The doc comments that mention the buffer need the same update, both the one on itemOffsets and the one in RpPackReader. While I'm there, the part-sizes chunk constant in RpChunk becomes CHUNK_PART_SIZES to match. This is a pure rename, so no new test is needed. The existing reads of legacy and chunked packs should pass unchanged, which confirms the offsets and copies still line up.